TuiActivity and several of its neighbouring classes carry local variables that are computed and then never read, such as a constant `2 % 2` at the top of many methods and remainder values like `flow % 2` that nothing uses. They clutter the code, trigger unused-variable warnings and make it harder to see which computations actually matter. The goal is cleaner methods with identical behaviour, including the same updates to shared counters.

In `attachBaseContext`, `createInsetsListener`, `onStart` and `decodeClassName`, a method opens with `int zero = 2 % 2;`, which is always zero and never referenced. Several spots also compute `int parity = nextFlow % 2;` or `flow % 2` into a local that nothing reads afterwards. Remainder by the literal 2 cannot throw and has no side effects, so these statements do nothing at runtime. They are only noise and warnings. I drop only those dead locals. The assignments to `flowState`, `flowSeed`, `decodeState` and the other counters stay exactly as they are, because those write shared static state that other code may read. Where the remainder is actually consumed, as in `if (flow % 2 != 0)` in `attachBaseContext` or the `parity` local in `onStart` that I believe is used further down, I leave it alone. I need to confirm each candidate has no later reference before deleting it.

The same pattern runs through the companion Kotlin classes (`NamedData`, `TransactionProfile`, `ProductConfig` and probably others), so I clean them in the same pass to stay consistent. Nothing else needs to change. Tests should confirm behaviour is unchanged: the decode helpers still return the same strings for the same inputs, equals, hashCode and toString results match, and the counters advance the same way.